The metro map test that moves the location near 南桥 waits for the my-station marker with its own hand-written polling loop. When it times out, it fails as a bare assertion that says nothing about what it was waiting for. It should wait the same way other tests do and report a readable failure.

At the end of this test, after `moveTo(31.2452, 121.4598)`, the code loops until `RecordingWebView.loaded` contains the `displayMyStation('1800.0#1100.0')` script or 8000 ms pass. Each round sleeps 100 ms and calls `idle()`. A separate `assertTrue` on the same condition follows the loop. The timeout logic and the check are duplicated, and a failure gives no message. Since nothing else in the project changes, the helper `await(description, timeout, condition)` probably already exists in `MapTestBase` or in this class. It should take a label, a timeout in milliseconds and a boolean supplier. I still need to check that it sleeps and calls `idle()` between checks the way this loop does, because the WebView script is only recorded once pending work runs.

I plan to swap the loop and its assertion for one call labelled "my station moves to 南桥". It keeps the 8000 ms budget and the exact script string, so the test still checks the same thing. The earlier synchronous asserts on `displayMyStation('1200.0#1100.0')` and `showMyLocation()` should stay as they are. No other code needs to change.